How the current user is read from `UserRepository`, and how the `makeTextLink` helper is called, has changed across the app. Callers that still use the old forms no longer build. That includes the Join Pro acceptance form screen and many other screens and adapters. The app needs to compile again with every caller on the current forms. Nothing users see may change: the analytics launch place, the terms and addendum links, the red "15%" highlight, and the cleaner-only exit prompt with its abandonment logging must all work exactly as before.

This activity reads the current user through `UserRepository.getInstance().user` in three places. In `onCreate` it picks the analytics call that records the launch place. In `onBackPressed` it decides whether to show the leave prompt. In the positive button of the exit dialog it logs abandonment. It also calls `makeTextLink` as an extension on a `CheckBox` and two `TextView`s. The repository now probably exposes the user only through an explicit `getUser()` call, and `makeTextLink` is probably no longer an extension, so it takes the view as its first argument. Other callers make the same move. Some of them currently go through `UserRepository.instance`, and those switch to `getInstance()` as well.

I'm choosing a mechanical rewrite at each call site rather than adding a `user` property or an extension wrapper back. A wrapper would keep two ways of doing the same thing alive, while the other files show the whole codebase settling on `getInstance().getUser()`. For `makeTextLink`, I pass the view first and keep every other argument the same: the text, the `false` flag, the colour, and the trailing lambda that opens `MARKETPLACE_T_N_C` or `MARKETPLACE_ADDENDUM`. That keeps the links and the "15%" highlight unchanged.

Null handling must stay exactly as it is. `onCreate` and the dialog's positive button still use `user!!`, so they still throw if no user is loaded, as the comments there already note. `onBackPressed` still checks `user?.profile != null` first, and only then reads the user a second time with `!!` to test `isCleaner`. I keep that second read as a `getUser()!!` call so the logic is the same as today. Folding it into the local `user` would be tidier, but it is a separate change. Whether the new `getUser()` can return null needs a look in the repository. The `!!` and `?.` uses both suggest it still returns a nullable `User?`.

Beyond this file, every other reference to `.user` and `UserRepository.instance` has to move too, or the build stays broken. A test should check three things. A cleaner and a host each trigger their own launch analytics call. Pressing back shows the exit popup only for a cleaner with a profile. Confirming the dialog logs abandonment for cleaners only. It should also check that tapping each of the two linked texts opens the right web page.